The home-screen test in NsfcHomeActivityTest opens the detail view and each of its screens, but those screens report page views to the local stub server. The test does not make sure that server is up first. It should start it so the screens can report and the test doesn't depend on other tests having already started it.

The test theHomeOpensTheDetailAndEachOfItsScreens gets the Robolectric application, starts NsfcHomeActivity through StartApp.start, and then walks from the project list in R.id.recyclerView into the detail screens. Those screens report page views to StubServer. Nothing in this test brings that server up. So whether the reports land probably depends on some other test having started it earlier in the same run, which makes this test order-dependent.

My fix is to call StubServer.ensureRunning() at the very top of the test, before any activity is created, with a short comment saying why. I'm assuming from the name that it is idempotent and that repeated calls across tests are harmless, but I still need to check that. I'm keeping the call inside this test rather than adding a shared rule or base class, so the change stays small. The test should still pass when run on its own, not just as part of the full suite.